The photo-picker flows in this activity, and in the other activities that open the image picker, use bare numbers: 188 as the request code passed when launching the picker and checked again in `onActivityResult`, and 2 as the selection mode. Nobody reading the code can tell what these numbers mean or that they must match. I want each picker launch and its result check to use the picture library's own named values, with behaviour unchanged. Picking, cropping and uploading a head photo should work exactly as it does now, while the code becomes readable and consistent.

In this activity the head-image picker opens from three places: the header click, the camera option and the album option in the add-picture dialog. Each launch ends in `forResult(188)`. The gallery launches also call `selectionMode(2)`. `onActivityResult` returns early in some cases. When `resultCode == RESULT_OK`, it then checks `requestCode == 188` before reading `PictureSelector.obtainMultipleResult(data)`. So the link between launching and handling rests on a literal typed four times. Nothing besides that literal shows that 188 is the picker's request code.

The library we already depend on provides these values as `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`. I will import `PictureConfig` and use those names, not a private constant in each activity. That keeps every activity on the same source, and the name says that the code belongs to the picker. I expect the library values to be 188 and 2. I will confirm that against the library version in use, because the change is only meant to rename, not to alter behaviour. Selection stays in multiple mode with `maxSelectNum(1)` and `minSelectNum(1)`, as it is today.

The same literal appears in the other activities that launch the picker, so I will update those at the same time. Otherwise a launch with the constant could sit next to a check on 188, or the reverse. Some of them test the request code twice, once on the outer branch and once inside it. I will keep that structure as it is and only swap the literal, so the work stays a pure substitution. Each file needs the `PictureConfig` import. For any file where I only touch call sites, I still need to check that the import is present so it compiles. I will also search the project for any remaining 188 tied to the picker.

A quick manual check should confirm the result. Picking a photo from the album, and taking one with the camera, should both still reach the `CHOOSE_REQUEST` branch and fill the head image. Cancelling should still return early. If there is a unit test, it should assert that the code passed to `forResult` and the code checked in `onActivityResult` are the same constant.